The search and tab click handlers pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. These calls should use Android's named visibility values so the code explains itself, with no change in what appears on screen.

In NearSearchClickListener.onClick, after building tabList, the handler shows the content layout with setVisibility(0) and hides the header layout with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. Writing them as raw ints hides the intent, and it invites mistakes such as typing 4, which is INVISIBLE and keeps the view's space, when GONE was meant. I'm replacing them with View.VISIBLE and View.GONE. View is already imported here because the class implements View.OnClickListener, so no new import is needed.

The same pattern shows up in TagClickListener, the Guanzhu and PointSearch listeners and callbacks, and the order tab listeners. NearSearchTagCallBack also has magic numbers for layout params, orientation and gravity, so those files change together. Some of them need a new View or Gravity import. The values are identical constants, so behaviour stays the same. A test only needs to confirm that clicking search still shows the content layout and hides the header layout.